On the create-account screen, the password rule tips are highlighted against the wrong rules whenever some rules are hidden. A satisfied hidden rule can light up a different visible tip, so users get misleading feedback about which password requirements they have met.

The loop over updatePasswordRuleFlag walks every entry in passwordRules and calls setRuleHighlight(j, ...) using the rule's own index. The comment says setRuleHighlight highlights by position in passwordTipViews and ignores any index past the end of that list. Each rule has an isDisplay() flag, so the tip list probably holds views only for rules that are shown. If a hidden rule sits before a shown one, the indices shift, and rule j ends up driving the wrong tip view. The ignore-past-end behaviour only hides the symptom at the tail of the list.

I'll keep a separate tipIndex that advances only for shown rules and use it for the highlight calls. ruleCount must still count every satisfied rule, hidden ones included, because the check that follows the loop should not change. Remapping inside setRuleHighlight itself would mean passing rule metadata into it, so I'll fix it at the call site. Whether passwordTipViews is really built only from displayed rules still needs a look. A test should hide a rule in the middle of the list and check that each visible tip reflects its own rule.